The LCD theme screens use local names that say nothing about their purpose. The two typefaces are called font1 and font2, which hides that one is for digits and the other for words. The night-clock launch intent and its PendingIntent carry leading underscores that do not follow Java naming. Across the theme and settings screens, similar single-letter or vague names (s, i, intents) appear. This makes the typeface assignments hard to check at a glance. I want these locals renamed so each one states its role, with no change in behaviour or appearance.

In the second LCD theme screen, onCreate loads two typefaces from assets: "digital_clock.ttf" into font1 and "digital_font.ttf" into font2. It then assigns them to the text views. The hour, minute, seconds, year and day fields (both sets) get font1. The AM/PM labels, month, day name and next-alarm text get font2. Later, the method that schedules the automatic night-clock launch builds an Intent for NightClock and a one-shot PendingIntent with request code 0. It names them _intent and _pendingIntent and passes them to AlarmManager.set below KITKAT or setExact from KITKAT on.

Nothing is broken. The trouble is readability. With font1 and font2, a reader has to trace back to the asset names to tell whether textDay getting font1 is right. The pattern becomes obvious once the names say what they hold. The clock face goes on numeric fields and the other font on words. So I will call them fontNumbers and fontText. textDay and textYear hold numbers, so fontNumbers fits them even though they are date fields. textMonth and textDayName show words like "JAN" or a weekday, so fontText fits. The underscore prefixes on the intent locals go away, leaving intent and pendingIntent. Neither name clashes with anything else in that block. I renamed rather than pulling the typeface setup into a shared helper. The theme activities repeat almost identical setup, and a helper would be tempting, but that is a structural change across several screens. A rename keeps this step purely cosmetic and easy to review.

The same cleanup applies to the sibling screens so the names match everywhere. The third theme screen gets the same font and intent renames. The settings screen's title SpannableString s becomes title, and its intents becomes nightClockIntent. The first theme screen's month-name variable s becomes monthName, and its Intent i becomes intent. Other screens probably carry similar names and still need a look. In each spot I must rename every use in the same scope. The settings screen assigns a field named pendingIntent, and the local intent must not shadow anything it relies on. The compiler will catch a missed reference, but not an accidental capture of a field with the same name. So I need to check each new local name against the class's fields.

There are no edge cases in behaviour. The asset paths and the typeface-to-view mapping stay the same. The PendingIntent keeps the same class, request code 0 and FLAG_ONE_SHOT. That matters because the settings screen cancels auto-launch by rebuilding an equal PendingIntent, and that still holds. The SDK branch around set and setExact is also left as it is.

A test should pin down that nothing observable changed. Each text view should end up with the typeface from the same asset as before. The scheduled alarm's PendingIntent should still match the one the settings screen cancels, so cancelling auto-launch still removes it. A build plus a quick visual check of each theme is the practical minimum.